When the paging library asks for several ranges at once, the list data source can hand back the wrong items. One range's callback may receive another request's data, or data that is still being filled. Each range load should get exactly its own results.

In `loadRange`, `lock` is taken, the loading flag is posted, `requestRange` is issued, and then the thread waits on `dataReady`. `await()` releases `lock` while it waits, and it has to, because the request listeners probably need that same lock to fill `items` and signal. The catch is that a second `loadRange` thread can then take `lock`, start its own request and wait too. Both requests work on the one shared `items` list and `dataReady` condition. A signal for one request can wake the other, or its items can land in the wrong callback. Holding `lock` for the whole call is not possible, since the listeners could never get in and signal.

So I'll add a separate `loadLock` and hold it around the whole range load, outside `lock`. Only one range load runs at a time, while `lock` is still released during `await()` for the listeners. Nesting is always `loadLock`, then `lock`, so the order stays the same everywhere. If `loadInitial` or other loaders share `items` the same way, they probably need the same guard, which I'll check. A test should start two `loadRange` calls at once with different ranges and assert that each callback gets only its own request's items.